The two CheckBit range overloads in BitOperation (the byte[] one and the single-byte one) copy their bit-pointer parameters into locals named today and yesterday. Those names mean nothing here and make the loop hard to follow. The loops should read directly in terms of the begin and end bit pointers, with identical behaviour.

Both range overloads of CheckBit copy begin_bit_pointer into today and end_bit_pointer into yesterday. They then loop n from today down to yesterday inclusive, appending CheckBit(data, n) to bit_total. The aliases are never reassigned and add nothing but confusion, since the names suggest dates rather than bit positions. I'll drop them and loop on the parameters themselves. That is simpler than inventing better alias names, because the parameter names already say what they are. The loop still counts down and stays inclusive with n >= end_bit_pointer, so the bit order of the returned string doesn't change.

This is a pure refactor, so the callers and the rest of each method stay as they are. A test should check that the output is the same as before for both overloads. It should cover a range that spans several bits, a single-bit range where begin equals end, and begin lower than end, which gives an empty string.